The advertisement and other query classes in app.graphql3 still build their variable serialization and response parsing on the in-house app.graphql.runtime helpers, while the rest of the app is moving to the Apollo Kotlin 3 API. FetchPersonalizedAdvertisementQuery should use Apollo's operation types and built-in adapters instead, so the old runtime can eventually go away. The JSON it sends must not change. That covers the slots and searchKeywords lists, the raw deviceType string, and recipeId, which is left out when absent and written as an explicit null when present but null.

Today FetchPersonalizedAdvertisementQuery builds its adapters through the static Adapters object from app.graphql.runtime. It uses Adapters.list(Adapters.StringAdapter) for slots and searchKeywords, writes deviceMonetizationId with Adapters.StringAdapter, and writes recipeId with Adapters.present(Adapters.NullableIntAdapter) only inside the Optional.Present check. Its adapter() returns Adapters.obj(AdvertisementPersonalizedAdapter, false). CustomScalarAdapters, Operation, Optional and Query also come from that in-house package. The sibling queries are getting the same move to com.apollographql.apollo3.api, so this file has to match them.

In apollo3 the built-in adapters are top-level values such as StringAdapter and NullableIntAdapter, and they are combined with extension functions: list(), present(), nullable() and obj(). I'll import those and write the chains in Apollo's style, for example StringAdapter.list(), NullableIntAdapter.present() and AdvertisementPersonalizedAdapter.obj(false). I could keep a local Adapters object that forwards to Apollo, but that would only preserve the dependency I'm trying to remove. Writing the chains directly matches the other query files.

Behaviour has to stay the same. recipeId must still be skipped when it is Absent. If it is Present(null), NullableIntAdapter.present() has to write an explicit JSON null. deviceType still goes out through writer.value(rawValue) rather than through an adapter. obj keeps buffered set to false. ObjectAdapter still comes from app.graphql.runtime, and JsonWriter still comes from app.graphql.json. Apollo's toJson expects its own json.JsonWriter, and the sibling files import that one, so I need to check that these two imports still compile against the apollo3 adapters. They probably need to move as well. AdvertisementPersonalizedAdapter must implement Apollo's Adapter for .obj(false) to resolve, so that class needs checking too.

A test should serialize the variables and compare the JSON. It should cover recipeId in three states: Absent (no key), Present(null) (explicit null) and Present with a value. It should show slots and searchKeywords as arrays, with an empty list written as []. It should confirm deviceType is the raw value string. A parse test through adapter() should confirm the response still maps to Data.